In `EnergyActivity.reportSuccess`, the four chart lists (`dataList`, `nameX`, `colour`, `timeList`) are reset separately in both the data and no-data paths. The reset should happen in one place. Then a later edit cannot update one path and forget the other, which would leave stale points on the energy chart.

Right now `reportSuccess` branches on whether `datapoints` is non-null and non-empty. Each branch opens by clearing `dataList`, `nameX`, `colour` and `timeList`. The data branch then rebuilds them and calls `setDatas`. The else branch sets the line chart's data to null and invalidates it. The clearing is identical in both branches and runs before anything else in either one. So the duplication carries no meaning. It is just a spot where the branches could drift apart.

I will move the four clear calls to the start of the try block, before the condition. This keeps the behaviour the same, because every path already cleared first. Splitting them into a helper method would be too much for four lines that are used only here. Nothing else needs to change. A test should check two things. First, two successive non-empty reports leave only the second report's entries in the lists, with nothing accumulated. Second, a non-empty report followed by a null or empty one leaves all four lists empty and clears the chart's data.